The prize-activity creation screen and several live dialogs and fragments still cast every `findViewById` result explicitly, for example `(CheckBox) findViewById(...)` or `(TextView) getView().findViewById(...)`. With the generic `findViewById` these casts add nothing. They clutter the code, repeat the type that already sits on the left of each assignment, and IDE lint flags each one as redundant. The task is to remove the redundant casts wherever the result is assigned to a typed local, so these files read cleanly and stop producing the warnings. Behaviour must stay exactly the same.

In `CmdActCreateActivity`, each view lookup has the form `TextView prize_during_tv = (TextView) findViewById(R.id.prize_during_tv);` and is followed by an `Intrinsics.checkNotNullExpressionValue` call and then use of the view. The same form appears in `checkPartObject`, `checkPart` and `commitReleasePrize`, for the checkboxes, the password `ConstraintLayout`, and the content, amount and password `EditText`s. `findViewById` is generic over `T extends View`, so the declared type on the left already fixes `T`. The cast only repeats that type, and it is what lint reports as redundant.

The fix is simply to drop the cast on each typed-local assignment. Type inference resolves `T` to `TextView`, `CheckBox`, `ConstraintLayout` or `EditText` from the target. The unchecked generic cast inside `findViewById` has the same runtime effect as the explicit one: a wrong view type at that id still fails at the assignment, and a missing id still yields null and trips the `checkNotNullExpressionValue` guard. Nothing about the checked states, the `View.VISIBLE`/`View.GONE` toggle, the "VISITOR"/"SUBSCRIBER" choice or the seconds calculation changes.

I only remove the cast where the result goes straight into a declared local. Where the lookup is chained directly into a method call, the cast has to stay, because there is no target type to infer from and `T` would only resolve to `View`. In the dialogs, `((AsyncImageView) getView().findViewById(...)).setUrl(...)` needs the cast to reach `setUrl`. Likewise `((EditText) ...).setHint(...)` and `((TextView) ...).setTextColor(...)` in `EditPKTemplateInputFragment` keep theirs, as does the `(LinearLayout)` argument to `clickWithTrigger`. I leave those alone rather than turning them into temporaries. That would widen the change beyond cast cleanup and could trip other lint rules about single-use variables.

The same pattern runs through the fragments and dialogs that call `getView().findViewById`, such as `LiveActivityDialog`, `LivePostersShareDialog` and `EditPKTemplateInputFragment`, and probably others in the module. I apply the identical rule there. `View.findViewById` is generic in the same way as the `Activity` version, so inference works the same. The `getView()` nullability is not affected: a null view still throws where it did before.

Edge cases are few. One is a local declared as a supertype, say `View`, where the cast narrowed to a subtype. In that case dropping the cast would remove the subtype check, so a wrong view type at that id would no longer fail at the assignment. I don't expect any here, since every local I touch is declared with the concrete widget type. The other is the inner listener in `LivePostersShareDialog.onGlobalLayout`, which calls `getView().findViewById` from an anonymous class. Inference is unchanged there. I also make sure the project compiles against an SDK level where `findViewById` is generic. It must be, or the existing code already written this way elsewhere would not build.

This is a pure refactor, so no new behavioural test is needed. The check is that the module compiles with no new warnings and that the existing screens behave as before. Toggling the password and share checkboxes should still show or hide the password row. Submitting with 0 minutes and 0 seconds should still show the tip. In training mode the activity dialog should still show its tips text and hide the online group. If there are UI or instrumentation tests for these screens, they should pass unchanged, and that is the regression signal I rely on.